Some local names in the main activity are misleading or meaningless, which makes the code harder to read and invites mistakes. The square tab is held in a variable with a numbered name rather than one that says what it is. The camera permission result is stored under a name that talks about SD-card write permission. The sex-choice dialog callback's parameter has an unclear, misspelled-looking name. The drawer width goes through a throwaway local. Please tidy these so the names match what they hold. Behaviour must stay exactly the same.

Reading through the main activity, a few local names no longer say what they mean. While building the tabs, the square tab is called tab2 even though its neighbours are named for their role, like liveTab and tabMsg. In showCameraAction the result of checking Manifest.permission.CAMERA is stored in hasWriteSDPermission. That name suggests a storage permission, and someone reading quickly could think the wrong permission is being checked. In the onClick handler for iv_sex_choose, the lambda passed to AlertDialogUtils.showHintdialog takes a parameter named idex. Its meaning is unclear, but it is compared with sexNumber and passed to chooseReceiveSex, so it is the chosen item's position.

The fix is pure renaming plus one small simplification. I rename tab2 to squareTab, hasWriteSDPermission to hasCameraPermission, and idex to position. In the drawer setup I assign the computed width straight to lp.width and drop the local width, which served no other purpose. I am deliberately not touching the logic around these names. The order of select() before addTab on the square tab stays as it is, because the existing comment depends on that tab and page being the starting point. The check that calls the presenter only when the choice differs from sexNumber also stays as it is. Changing either would go beyond a readability cleanup.

All of these are locals or lambda parameters, so nothing outside their method refers to them and no other file needs updating. I do need to make sure each rename covers every use within its scope: both uses of the camera permission result, and both uses of position in the lambda. The new names must not collide with anything already in scope. position inside the onClick lambda is worth a look for that.

Since behaviour is unchanged, there is no new test to write. What matters is that the app still compiles and keeps the same behaviour. The app should still open on the square tab. The drawer should still take 85% of the screen width. The camera should still start only when the permission is granted. Picking the current sex option should still not call the presenter, while picking a different one should.